The ads orchestrator is still written against the old roll-manager, cache and repository interfaces, and it is internal to its module. Other parts of the SDK can no longer drive it: the NSK module's answer has to open a slot's roll, and the standalone entry point builds it with the new parameter names. It should be usable from there and work with the reworked managers, which now load each slot's pattern before opening. A midroll should start from the stream's cues, not from a cached tag replayed by the orchestrator. The observable behaviour of opening and closing slots must stay the same.

Today `MainAdsManager` is internal. Its init builds anonymous NSK and DAT playing listeners that drop the status whenever `getBlockPalace()` returns null. Each roll job collects `manager.getState()`. Each slot job calls `startRollWithDelay` with the manager's `SLOT_IS_OPENED_STATE` and `getDelay(event)`. The cache job collects `getChannels()` and calls `cacheOtherAds` and `cacheTargetAds`. `emitMidRollHasEnabled` sets `isMidrollCanPlay` and calls `checkTimeMidRollPlayForOpen`. `openFreeSlot` keeps `initRoll` as a nested local function and a `hasNo` flag, so it acts only on the first list from `getAllSlotsEvents`. `tryToOpenMidrolls` also replays a cached VAST tag by hand.

The roll managers, the cache store and the repository have been reworked, so these calls no longer fit. The managers now expose `adsRollStateFlow`, and they take `initPreRoll`, `initPostRoll`, `initPauseRoll` and `initExitRoll`. The cache store expects `cacheAdsForMainAdsManager` with the list from `getNotTargetAds()`. The NSK module's callback calls `mainAdsManager.initRoll(event)` on the main thread, so `initRoll` has to become a member. I'll make it `internal`, which probably works because the caller sits in the same module. That needs a check. The standalone entry point constructs the class with `appCompatActivity`, `videoAdContainer`, `placeAdContainer`, `adsLabel` and `adsButton`, so the class itself becomes public.

I lift `initRoll` out of `openFreeSlot` instead of keeping it nested, because a nested function cannot be reached from the NSK callback. The collection body moves into a separate callable, `SlotOpenLambda`, whose name is unclear. It gets the manager, the slot, the event and a boolean ref that starts at true, which probably keeps the first-list-only rule. The two playing listeners become small named callbacks that take `this`, and the DAT/NSK listener classes take their new names. For post, pause and exit I fetch the pattern for `currentDataSlot` on IO first. Then I switch to Main and hand the manager the pattern, `interstitialTimeoutMillis` and the event. The preroll only needs the channel id and the event. The channel/NSK condition and the `currentDataSlot != slot` guard stay as they are. `VitrinaParams` is now reached through `INSTANCE`.

Edge cases. `currentSlotEvent` is still set before the slot check, so reopening the same slot only updates it. `getNotTargetAds()` can return null, and then nothing is cached. Midroll availability is no longer a flag I flip on the manager. Instead I emit `StandaloneEvent.MidRollHasEnable` with `getMidRollsAvailable(currentDataSlot.channelId)`. `tryToOpenMidrolls` now only calls `initMidRoll`. The cached-tag path goes away, together with its `adPlaying` call and the `isMidrollCanPlay = false` guard, and I update its doc to say the stream's cues start the roll. The controls hookup stops assigning `controlsListener` and forwards each item from `eventShowControls` to `onPlayerEvent`. The constructor argument `eventShared` becomes `eventSharedFlow`.

Other code has to move with this. The standalone entry point passes `isMutedNskDat` to `closeSlot` and collects `getEventSharedFlow()` and `standaloneCurrentState`. Any remaining users of `getState()`, `startRollWithDelay`, `getCacheVastTag` or `playVastTag` still need a look.

A test should pin down a few things. Opening a new slot drops the Vitrina values and initialises the matching roll once, even if the events list emits again. Reopening the current slot initialises nothing. The post, pause and exit managers receive the pattern loaded for the current slot. `emitMidRollHasEnabled` emits the availability for the current channel. `tryToOpenMidrolls` does nothing while a slot is current. A null result from `getNotTargetAds()` leaves the cache untouched.